In PartTask, the parameters of the segment-length and byte-range code and the fields of the nested Segment class have names that do not match what they hold. "mb" holds the total file size in bytes, not megabytes. "byteOffset" holds the number of parts, not an offset. "startIndex" is only the segment's index. The Javadoc repeats these names, so its worked example is hard to follow. Anyone reading or changing the download split logic can easily misread how the last segment is sized. The names and the comment should describe what the values really are, and behaviour should stay exactly as it is.

Today segmentLength(index, mb, byteOffset) checks whether index equals byteOffset - 1. If it does, it returns mb - index * TimeoutConfig.MEGABYTE_BYTES and checks that the result is not negative. The Javadoc example uses mb = 2500000 and byteOffset = 3, and index 2 gets 402848. In that example mb is plainly a byte count for the whole file, and byteOffset is plainly the number of segments, because the last index is byteOffset - 1. Segment stores the same three values as startIndex, mb and byteOffset. setByteRange builds a Segment and reads the values back from it, and restoreFrom copies them from an older task. The misleading names therefore spread to every place that touches the split.

The cause is only naming. The arithmetic is right, but "byteOffset" suggests a position in the file, which invites someone to add it to a start offset. "mb" suggests a unit that would need scaling. I want to rename them to fileSize and partCount, and rename startIndex to index, which matches the parameter it is copied from. I am renaming rather than only adding comments, because the Segment fields are read in more than one place and a comment at one site would not follow them. I also rewrite the Javadoc to use the new names, so the example reads as "partCount - 1 is shorter and takes fileSize minus the preceding whole segments."

Every use has to change together: the segmentLength signature and body, setByteRange's parameters and its reads from this.segment, restoreFrom's reads from old.segment, and the Segment constructor and fields. Segment is package-private, so other classes in the package may read startIndex, mb or byteOffset directly. I still need to search the project for those field names and for callers of setByteRange that use named-argument comments. The argument order stays the same (index, size, count), so positional callers do not change.

No behaviour changes. A test should pin down the documented example: with fileSize 2500000 and partCount 3, index 2 gets 402848. It should also check that a middle index gets a full MEGABYTE_BYTES segment, and that restoreFrom reproduces the same byte range as the original task.